The banner ads code still uses placeholder types that do not line up with the rest of the codebase. Its callback is typed against an unclear `l_2` return type, it imports `ErrorModel` from an old package, and it touches a separate constants holder before checking preferences. The goal is for banner loading to use the same Kotlin `Unit`, `errors.ErrorModel` and `AppPreferences` companion as the other modules.

Right now `BannerAds.loadBanner` takes a `p_2<? super h_2, ? super ErrorModel, l_2>`. Here `l_2` comes from `oe`, and `ErrorModel` is imported from `model`. Elsewhere, the Firestore scorecard source now takes a callback returning `kotlin.Unit` with `errors.ErrorModel`. The new `BannerController` interface declares `loadBanner` with those same `kotlin.Unit` and `errors.ErrorModel` types. Because the types differ, this class would not line up with those callers. The context-check path also reads `AppConstants.mode` into an unused local before testing `AppPreferences.instance`. The other files drop `AppConstants` in favour of referencing `AppPreferences.Companion`, so this one should do the same.

The fix is to change the import from `oe.l_2` to `kotlin.Unit` and the one from `model.ErrorModel` to `errors.ErrorModel`, then drop the `AppConstants` import. I keep the local that reads the companion instead of deleting it, so the class is touched the same way as the sibling classes. The null check and the `MissingContextException` throw stay as they are. A test should confirm two things. First, `loadBanner` calls `onSuccess` with a null error on success. Second, it does nothing when the context reference is cleared.